The sample pantry data (the sample products provider, case 9) no longer matches the types the pantry code expects. Each sample pantry entry is tagged with a state taken from an enum other than the one the real shopping/pantry flow uses. The category-to-items map is also built with project-specific pair and map helpers rather than Kotlin's standard ones. I want the samples built from the same shopping-item state and standard Kotlin pair and map types the app uses elsewhere, so they compile against the current pantry model and show real item states.

In case 9 the provider builds a map from CategoryModel to a list of PantryItem. The "Fruits" category holds Apple and Pineapple, and CategoryModel.EMPTY holds a single Garlic item. Each PantryItem wraps a ProductModel and a PantryEntry. The entry's first argument is a state: CREATED_AUTOMATICALLY for Apple, BOUGHT for Pineapple and CREATED_BY_USER for Garlic. Today those states come from RecipeKey, the pairs are KotlinPair, and the map comes from Maps.mapOf.

The shopping state now lives in the app.shopping package, and the new shopping tests work with shopping entries there. So PantryEntry's state parameter probably has to be the shopping item state, and RecipeKey is the wrong type for it. I will switch the three constants to ShoppingItemState with the same names. I could keep RecipeKey and translate between the two, but that would keep a second enum that means the same thing. For the container I will use kotlin.Pair and MapsKt.mapOf. Those are what Kotlin code downstream takes as a Map built from Pair, so the unclear KotlinPair and Maps wrappers are no longer needed here.

Nothing else in this sample should change. The product names, counts, CountUnit.PCS units, prices and ids stay as they are. Checks.listOf and Checks.singletonList stay too, and so does the comment about comparing BigDecimal prices with compareTo. I still need to confirm that ShoppingItemState really has constants named CREATED_AUTOMATICALLY, BOUGHT and CREATED_BY_USER. Any other code that still passes RecipeKey to PantryEntry, or still uses KotlinPair or Maps, needs a look and probably the same change. That matters most if RecipeKey is on its way out.

A test should pin down the shape of the case 9 result. It should have two keys. "Fruits" should map to Apple and Pineapple, with states CREATED_AUTOMATICALLY and BOUGHT. EMPTY should map to Garlic with CREATED_BY_USER. The test should also check that the value is a standard Kotlin map, so Kotlin callers can read it without conversion.